The game gift screen is hard to read and maintain. It reads its starting game id through an unclearly named field `h`, and it tells the refresh layout that there is no more data through an unclearly named method `x`. Its gift list and gift receive wiring also depends on classes in the old `app.client.core.model` packages, which the sibling game fragments are moving away from. I want the screen to use the standard fragment arguments and the refresh layout's readable API, and to use the reorganised gift classes. Its behaviour must stay exactly the same, so it matches the other game fragments.

Right now every gift request in this fragment builds the same chain by hand. It wraps the `ContentReviewTask` presenter in a `GiftCallback`, wraps that in a `GiftResultHandler`, and wraps that in a `GiftListListener`. It then pairs the listener with the `GiftModel` singleton inside a `GiftListObserver`. The chain appears in `loadData`, in `onLoadMore`, in `onRefresh` and in the game-change path. The item click builds a shorter chain and calls `GiftModel.receiveGift(userId, giftId, ...)`. On setup, `gameId` comes from `h.getString("gid")`, and `userId` is read once from `AppUtils`. The load-more and refresh paths toggle the layout's no-more-data state through `x(true)` and `x(false)`.

None of this is broken, but it is opaque. `h` and `x` say nothing about what they are, and the gift types live in packages that the trade and news fragments are also leaving. Those siblings are moving to a presenter/holder/callback chain under `app.game.news` with a request type outside `app.game.news`. Their game id now comes from `getArguments()`, and the refresh layout is driven by its named methods. I want the gift fragment to follow the same shape. Then the three game tabs read alike, and the old packages can stop being referenced from here.

The four identical blocks invite a shared helper that builds the observer. I am holding off on that for now. The sibling fragments keep the inline form, and keeping this change a one-to-one swap of types makes it easy to check that nothing moved. Each block becomes a `GameGiftPresenter` over the presenter, then a `GameGiftHolder`, then a `GameGiftListCallback`. That callback is combined with `GiftApi.getInstance()` in the `GiftListObserver` from `app.home.api`. A helper can follow as its own step.

Order matters in a few places, and I must keep it. `signRequest(gameId)` has to run before `requestContext.apkInfo` is read for the call. In the refresh path, `isRefresh = true` and clearing the no-more-data flag both happen before the request goes out. Load more still raises `page` and then checks `page * 10 <= totalCount`. If the check fails, it only marks no more data and sends no request. In the game-change path, the list is still cleared and `page` reset to 1 before the request. Two things still need a look. First, does `getArguments()` return the same bundle `h` held, including when the fragment is built for a new game? Second, the receive call now goes through `GiftApi.requestPage(userId, giftId, ...)` with a `GameGiftReceiveCallback`. That name reads like paging, so I want to confirm it really hits the receive endpoint with the same arguments.

The trade and news fragments get the same treatment, with their own presenter, holder and callback types. `MineTradeItemFragment` moves to `getArguments()` and the smart refresh layout's `RefreshLayout` and `OnRefreshLoadMoreListener`. After that, I should search for any remaining users of the old `app.client.core.model` gift classes before anything removes them.

A test should check several things. The first page request carries the `gid` argument, page 1 and size 10, with signing done first. Load more past `totalCount` sends no request and sets no more data to true. Refresh resets it to false and marks the in-flight request as a refresh. A game change clears the list and starts again from page 1. Clicking an unreceived gift records the clicked position and sends a receive for the stored user id and that gift's id. That receive result should still reach the presenter through the new holder chain.